The panel method's lift is not checked against any known exact answer, and its tangential influence coefficients are clipped to a fixed bound. That clipping can bias the computed Cl. I want the clipping gone and a regression test showing that Cl for a thin symmetric Joukowski section at 5 degrees matches the analytic value. This gives a trustworthy correctness baseline.

In PanelAnalysis, once the local velocity influences dVelo1 and dVelo2 are computed, their dX components are forced into the range from -TWO_PI_INV to TWO_PI_INV. Only after that are they rotated into the global system. Nothing in the formulation justifies that bound. For panels where the field point sits close to the panel or its neighbours, it silently changes the influence matrix, and the lift comes out wrong without any error. I plan to delete the clamp rather than pick a wider limit. A different limit would be just as arbitrary, and the tangential terms should be trusted as computed. Any real singular case probably needs a separate look, not a clip.

To pin this down, I add a test built on a conformal map with an exact answer. It takes a circle of radius 1.02 centred at -0.02 and passing through the cusp at 1, and maps it to a 2 % symmetric Joukowski section. I sample 121 points, with the last point repeating the first to close the trailing edge. The coordinates are normalised by chord, and the leading edge comes from the map's image of the point at -(1+2m). The expected Cl is 8πR·sin(α)/chord, about 0.5583 at 5 degrees. I allow a tolerance of 0.004 for discretisation error.